Several activities look up their views through a `ViewIds` holder instead of the standard generated resource ids. Some import a top-level `com.ixvivex.paymentt.ViewIds`, some import `R.ViewIds`, and others write `R.ViewIds.x` inline. This breaks with the normal Android resource setup and is confusing to maintain. Affected screens include the user-info screen, the add-address screen, the team-card chooser and the feel-activity detail screen. Every view lookup and every click-id comparison should use the ordinary `R.id` values, so the code builds against the regular resource class and each screen binds its views and handles taps as before.

Right now `UserInfoActivity` imports `com.ixvivex.paymentt.ViewIds`. It resolves `rl_back`, `img_avatar`, `tv_go`, `txt_phone`, `txt_nickname`, `tv_out` and `et_description` through it. Its click `switch` matches `ViewIds.tv_go` and `ViewIds.tv_out`. The related activities do the same job in two other ways, `R.ViewIds.x` or an import of `R.ViewIds`. So one indirection shows up in three spellings, and none of them is the standard `R.id` that aapt generates from the layout ids. Whether `ViewIds` still exists, or ever held the same values as `R.id`, is unclear and needs checking across the project. The fix is the same whatever the answer.

I'm switching every reference to `R.id.<name>` and dropping the `ViewIds` imports. Keeping `ViewIds` as an alias would leave a second source of truth that can drift from the layouts. Each id name stays as it is, so the layouts don't change. One edge case matters in the `switch` statements. A `case` label needs a compile-time constant. `R.id` fields are final in an application module, so `case R.id.tv_go:` compiles here. If the code later moves into a library module, those cases would have to become if/else chains.

The other screens get the same treatment, both in the activities and in adapter view holders that call `itemView.findViewById`. Once that's done, I'll search the whole tree for any leftover `ViewIds` use. I'll also confirm that every named id is declared in the layout each screen inflates. A test should launch each affected activity and check that the views it looks up are non-null. It should also click `tv_go` and `tv_out` in the user-info screen and the back and go controls elsewhere, and confirm each tap reaches the right branch.